The binder proxy for camera-update factory calls is hard to read and review. Its constructor takes a parameter called paramIBinder, its methods take paramLatLngBounds, paramInt, paramFloat and similar, and its locals are localParcel, localParcel2 and localToken. These names say nothing about what each value means: whether an int is padding or a float is a zoom level, or which parcel is the request and which is the reply. I want names that state the role of each value, matching the cleanup going on in the sibling proxies, with no change in behaviour or wire format.

Each method in CameraUpdateFactoryProxy follows the same pattern. It gets a request parcel from newRequest, writes its arguments with zzc.zza or a direct writeInt or writeFloat, and calls transact with a fixed code. The codes are 10 for newLatLngBounds, 4 for zoomTo, 7 for newCameraPosition and 9 for newLatLngZoom. It then reads a strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is sound. The problem is only the vocabulary: paramInt, paramFloat, localParcel and localParcel2 hide what the values are, so a reader has to reason out that the int in newLatLngBounds is padding and that the second parcel is the reply.

I plan to use the naming being adopted in ProjectionProxy. The constructor argument becomes remote. The outgoing parcel becomes data, the incoming one becomes reply, and the unwrapped binder becomes result. The parameters take their domain meaning: bounds and padding, zoom, cameraPosition, and latLng with zoom. I could instead keep the local names and rename only the parameters, since those show up in the interface. But the data/reply split is exactly what the existing comment about reply ownership relies on. With data and reply, that comment is self-evident, and the local is no longer called localToken even though it holds an IObjectWrapper.

This is a rename only, so the things that must not move are the order of writes and the transaction codes. The comment in newLatLngBounds already warns that the int must follow the bounds, and swapping them would corrupt both values on the remote side. I will keep zzc.zza(data, bounds) before data.writeInt(padding). In newLatLngZoom the LatLng likewise stays before the float. The interface descriptor string passed to super stays exactly as it is. Recycling stays where it is: after readStrongBinder and before return, so the returned wrapper never depends on a recycled parcel.

A few edge cases could make a blind rename go wrong. In newLatLngZoom, two parameters could collide if I were careless, since zoom appears there and also in zoomTo. They are in separate methods, so that is fine. The @Override annotations tie these methods to CameraUpdateFactoryDelegate. Renaming parameters does not affect overriding, but I should probably check whether the delegate interface uses matching names, for consistency. The two comments inside newLatLngBounds should stay accurate after the rename. They describe behaviour, not variable names, so they need no rewording.

Beyond this file, the same cleanup is going into ProjectionProxy and into the equals method of LineCoordinate, where a typed local replaces repeated casts. I don't need to touch anything else. Callers use positional arguments, so parameter renames are invisible to them.

A test should pin the wire format, not the names. Against a fake IBinder, or a parcel captured in transact, it should check the following. newLatLngBounds writes the bounds and then the padding int under code 10. zoomTo writes one float under code 4. newCameraPosition writes the position under code 7. newLatLngZoom writes the LatLng and then the float under code 9. Each method should return the IObjectWrapper decoded from the reply's strong binder, and the reply should be recycled exactly once.